When a push message dialog button is tapped, the next queued push message is shown right away. The removal of the current message from storage has not finished at that point, so the message just handled can be shown again or the queue comes out in the wrong state. The next message should appear only after the removal completes. Separately, error reporting for non-Exception throwables relies on a failing cast. Those should be reported cleanly through the existing failure path.

Right now `DialogButtonClickListener.onClick` calls `handlePushButtonFor`, then `removePushMessageFor`, then `showPushMessages`, all in sequence. But `removePushMessageFor` only starts `removeProcessedPushMessage` in a coroutine on `Dispatchers.IO` and returns at once. So `showPushMessages` runs before storage is updated and can pick up the message that was just handled. I'll fold the show into the same coroutine, after the removal, and drop the separate call from the click listener. `removeProcessedPushMessage` is probably a suspend function that handles its own dispatching, but that still needs a look, since I'm dropping the explicit IO dispatcher. Currently a null `currentPushMessage` makes the function return early, and that would also skip showing the next message. So I'll capture the message up front and remove it only when it isn't null, but always call `showPushMessages`. I'll update the comment in the listener to say the next message is shown once removal finishes. A test should tap a button with a queued message and check that the next message is shown only after removal, and that the removed one never reappears.

In `reportException`, a Throwable that isn't an Exception currently fails the `as Exception` cast, and the resulting ClassCastException ends up in the catch block. That works, but only by accident. Rethrowing those throwables alongside CancellationException makes the intent explicit. Smart-casting lets `onError` take the throwable without a cast. I'll rewrite the KDoc to match.